The custom ViewPager carries an onInterceptTouchEvent override that does nothing but hand every action to the superclass through a switch. It adds noise and suggests special handling that does not exist. The pager's behaviour with nested horizontal scrollers should stay the same, but the class should contain only the logic it really needs, with comments that explain how paging happens at a scroller's edge.

MyViewPager's onInterceptTouchEvent switches on the action: ACTION_DOWN, ACTION_MOVE, ACTION_UP and default. Every branch calls super.onInterceptTouchEvent and returns its result, so the override behaves exactly like not having one. Its Chinese comments describe work the base pager already does, such as recording the down position and intercepting horizontal drags. I am deleting the whole override along with the MotionEvent import, which then goes unused. That leaves no behaviour change. I am keeping canScroll, since it is the real logic: a HorizontalScrollView counts as scrollable only while canScrollHorizontally(-dx) is true.

I am rewording the canScroll comment to state the actual mechanism. At the edge the scroller stops reporting scrollability, and the pager's own intercept takes over to turn the page. In MyHorizontalScrollView, onMeasure is cleaned up the same way. The parent cast and null check wrapped an assignment that never used the parent, so mParentWidth becomes getMeasuredWidth() directly. One difference: it is now set even when there is no parent. A test should confirm that dragging inside a horizontal scroller still scrolls it, and that once it reaches either edge, continuing the drag pages.